When the first page of the route sub-list comes back empty, the list shows a single blank route row instead of an empty-state message. Users see a meaningless empty item. An empty first page should show the fragment's empty-state view, and a page with routes should hide it.

Right now, when mPage is 1 and entity.list is empty, the code appends a new RouteVo so the adapter always holds at least one row after a refresh. That placeholder renders as a blank route card. The paging check then sees a size of 1, which differs from mPageSize, and calls showNoMore. So the blank row also happens to end paging. Instead of faking a row, I'll call the existing visibleNoData() when the first page is empty and inVisibleNoData() otherwise. The second call matters: a later refresh that returns routes must clear an empty state left by an earlier empty result.

The empty list still goes to setData, so the adapter is cleared. Paging still ends, because a size of 0 is not mPageSize. I only need to update the comment there. The code that loads pages after the first is unchanged.

Other code may rely on the adapter never being empty, such as click handlers that index position 0, and that still needs a look.

A test should check three things. An empty first page shows the no-data view with zero adapter items and calls showNoMore. A refresh after that, returning routes, hides the view. A full page of 30 still allows the next load.